The range helpers (step, downTo) are written against opaque types and members such as a_2, e_2, d(), e() and g(), so nobody can tell what they do. Express them through the standard IntProgression API so the code reads clearly and the range behaviour can be tested.

Right now `step` and `downTo` return `a_2` and call `a_2.q.a(...)`. `step` checks its argument with `e_2.a(step > 0, step)` and reads the receiver through `d()`, `e()` and `g()`. Going by the comments, these are first, last, the step, a positivity check and a closed-range factory, but the names make that unclear. The plan is to switch to `kotlin.ranges.IntProgression`, its `fromClosedRange` and `checkStepIsPositive`. `checkStepIsPositive` is internal to the stdlib, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I could write a local positivity check instead, but using the stdlib's keeps its exception behaviour and matches how `IntRange`, which now extends `IntProgression`, gets the same treatment.

One trap: inside `step`, the parameter shadows the receiver's step, so the direction check has to read `this.step <= 0`. A negative or zero receiver step keeps the direction by negating the new step. Tests should cover `(0 until 10) step 3`, `(5 downTo 1) step 2`, and that step 0 throws IllegalArgumentException.